The shell jobs tests leave their screens and the push client running when each test ends. Activities built in one test are never paused, stopped or destroyed. The message client keeps going too, so it can answer a later test's events with an earlier test's logged-in user. Tests then depend on the order they run in.

Also, one launcher test checks two separate journeys: nobody logged in, and a stored user opening home on the last tab. A failure there doesn't say which journey broke. Each test should clean up after itself, and each launcher journey should be its own test.

Every test in ShellJobsTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity or nothing at all. The controllers are dropped, so no test ever takes a screen through pause, stop and destroy. MainActivity_, SplashActivity, IntroActivity_ and PageActivity_ all stay in the created-and-resumed state after the test returns. Anything they started keeps running into the next test in the same process. The push client that MainActivity probably starts is the worry. MessageClient_ is a singleton from getInstance_(app), so it outlives the activity. It could then answer a later test's events with the session of the user the earlier test signed up.

The fix is to own the lifecycle in the test class. I'll keep a list of ActivityController instances and route every build through one helper, start(type, intent). The helper calls buildActivity(type, intent).setup(), records the controller and returns get(). An @After method walks the list backwards and calls pause().stop().destroy() on each. Going in reverse matches how a real back stack unwinds: the screen opened last closes first. Then it calls MessageClient_.getInstance_(app).stop(app) so the client is definitely down, whatever destroy does or does not do. I'd rather stop it explicitly than rely on MainActivity's onDestroy, because I haven't checked that onDestroy stops the client.

I could instead reset singletons with reflection, or run each test in a fresh environment. Both are heavier and would hide the real problem, which is screens that are never closed. The helper also tidies the call sites. Every buildActivity(...).setup().get() becomes start(X.class, intent), with null where there was no intent. Passing null to buildActivity should behave like the no-intent overload, but that still needs a quick check. The calls that dropped the result, such as the second intro and the clipboard and resource-move tests, now register their controllers too, so those get cleaned up as well.

SplashActivity finishes itself in onCreate, and IntroActivity_ shows a dialog. Pausing, stopping and destroying an activity that is already finishing should be fine under Robolectric. Still, I want the teardown to survive it, and it is worth a run to confirm. A test that fails partway still reaches @After, so whatever screens it managed to open get closed.

The launcher test covers two journeys. First, temp files are deleted and nobody logged in goes to IntroActivity_ with logout false. Second, a stored user with MAIN_TAB set to tab_tools goes to MainActivity_, titled 健身工具, on pager item 2. I'll split these into launcherWithNobodyLoggedInOpensTheIntro and launcherWithAStoredUserOpensHomeOnTheLastTab. That way a failure names the journey, and the second no longer depends on state left by the first splash. The Session.signUp() and SharedPrefUtils.put calls move into the second test unchanged.

Smaller pieces go with this. I need imports for Activity, ActivityController, After, ArrayList, List and MessageClient_. The text helper can then take a plain Activity instead of android.app.Activity. No assertions change. What the suite should pin down is that each test passes alone and in any order. In particular, the clipboard and badge tests on MainActivity_ must not see a lingering client or screen from a neighbouring test.